The client-side test for clicking a log with a glass bottle on the cursor only checks that a honey bottle lands in the first hotbar slot. It does not check that the bottle is Nutrition Sap, or that drinking it does what the sap promises. The server-side lumberjack test covers the sap merge separately and mixes it with charcoal conversion. I want the whole J32 path covered in one place, the way a player goes through it: click, get a bottle named "Nutrition Sap", drink it, and keep Regeneration for its full length. The server test should cover charcoal only.

The client test asserts four things. The log stack drops to 19. A honey bottle appears in slot 0, and the frame lists "minecraft:honey_bottle". The cursor is empty on both the server player and the client player. Any honey bottle would pass. A plain vanilla honey bottle in slot 0 would satisfy every assertion, so a regression that drops the custom name or the sap's effect would go unnoticed.

I keep the slot-0 stack as `sap` and assert its hover name reads "Nutrition Sap". That name check exists today in the server-side test in `LumberjackJobsTest`. There the merge runs through `MergeSapPayload` and is then followed by a `ConvertLogPayload`. Checking it in the client test covers the real container-click route instead of a hand-built payload. So I cut the sap part out of the server test. What remains is 9 oak logs, level 30, and a request for 64. That becomes a test that asking for more logs than the slot holds turns the whole stack into charcoal, and its name should say so.

To drink, I call `PLAYER.gameMode.useItem` with the sap in the main hand and then tick. I use the game-mode path so the normal use-and-finish flow runs, rather than applying an effect by hand. After 32 ticks I assert Regeneration is present with `assertNotNull` and a message, so a missing effect reports clearly instead of throwing a null pointer later. After 190 more ticks I assert the remaining duration is exactly 10. That exact value pins both the length the sap grants and that nothing removes or shortens the effect partway. An effect that is cleared, reapplied or shorter would fail the check. The remaining duration alone does not separate a longer effect from a later start, but combined with the fixed tick counts it pins the timing.

The test needs static imports for `tick` and `assertNotNull`, and imports for `InteractionHand` and `MobEffects`. The test name and class comment should say the sap is drunk and gives Regeneration for its whole time. If the tick counts turn out to depend on the honey bottle's use time, I'll check them against how the sap item finishes using before settling on them.